The story screens misbehave in four ways. When the Story tab rebuilds its view, for example on a return from the back stack, events appear twice. When loading fails, the spinner keeps turning on both the tab and the event detail screen, and nothing tells the user what happened. If a teacher picks album photos and then records a video, the upload should be one video story made from the recorded file. Once storage access has been denied, the app should stop asking for it. Each of these needs a regression test.

Today the story tests cover the happy paths: opening the tab, opening an event, adding a story, and the validation message when no photo or video is chosen. Nothing covers the tab's fragment rebuilding its view, a backend that stops answering, a recording made after an album pick, or how the permission dialog behaves after a denial. These are the cases users hit, and they probably fail for the same underlying reason: the screens keep state across calls that should start fresh, or they do nothing when a request fails.

For the rebuild case I detach and then re-attach the same fragment instance through the shared rebuildView helper, so the same fragment object builds its view again. The likely fault is a list field on the fragment that survives while the load runs a second time and appends to it. I keep the first adapter and wait until the recycler view has a different, non-null one, so I know the reload has finished. Then I check the count is still 4, the same number of events as before. Checking only that an adapter exists would pass even while the list is doubled, so the count is the thing to pin down.

For failures I stop the backend before tapping the Story tab. The tab still gets an adapter, probably an empty one. I wait for the toast through the shared saysFailed helper, which compares against the FAILED text, and then assert that progress_bar is GONE. Full_story_detail gets the same check on progress_loading, built directly with Robolectric while the backend is still down. Waiting for the adapter first avoids a race where the spinner is checked before the failure has been handled.

The video case follows the real flow. I grant WRITE_EXTERNAL_STORAGE, open Add_event from the sports-day detail, pick two small PNGs written to the cache directory, then open the chooser again and choose recording. I read MediaStore.EXTRA_OUTPUT from the recorder intent and write a few bytes of an MP4 header to that path with FileOutputStream, which is why that import is needed. Then I return RESULT_OK with no data intent, the way a camera app does when it writes to the given output. The upload must add exactly one entry to backend.store.stories, with UploadType "Video". That catches both a leftover image list producing extra stories and the app reading the video path from the null result intent instead of from the output file.

For the permission case, Add_event asks for storage when it is created. I keep the last requested permission object, feed a denial into onRequestPermissionsResult with request code 1, and use assertSame, added to the imports, to check that no new request has replaced it. An equality check would not tell a repeated request for the same permission apart from no request, so identity is the right test. The request code 1 is assumed to be the one the activity uses, and that still needs a look.

The helpers these tests rely on, rebuildView, saysFailed and FAILED, belong in AppTestBase so the message and feedback tests can share them. The fixes in the fragment, the detail activity and Add_event are separate work, and these tests should fail until that work is done.